The OOBA result screen no longer fits its base fragment. The base class has dropped the toolbar-title and back-allowed hooks, and it now types the extra-items list. The screen should compile again and still block back navigation while the presenter disallows it.

OobaResultFragment overrides getToolbarTitle and isBackAllowed and takes an untyped MutableList<Pair<*, *>?> in addExtraItems. The shared base class (HiltOOBAResultFragment or something above it) is probably changing in step with the phone-remove contract rework. It now offers a handleBackPressed hook that returns true when it has consumed the press, and it passes a MutableList<Pair<Int, Boolean>>. So the old overrides no longer match, and the fragment has to follow the new signatures.

I keep getToolbarTitle as a plain function rather than deleting it, since something local may still call it. That needs a check. The back logic flips meaning: isBackAllowed meant "let it go" and handleBackPressed means "I swallowed it", so I return !presenter.isBackAllowed(). Getting that negation backwards would trap users or let them escape mid-flow, so a test should pin both presenter states. The scrollview pair still fits the typed list. Other subclasses of the base probably need the same edits.